In the DynamicActivity tests, two test methods start with the same five lines of sign-in setup. Each logs in a user by mobile number, turns the response into a UserBean with its id taken from "uid", stores it in AppDataStore, and sets the "isShowIssueMsg" preference. Only the number differs between them. This duplication makes the tests harder to read, and any later change to how a test user signs in would have to be made twice. The sign-in should live in one place, and each test should do only its own part.

Right now showsANewPostOnReturn and aRecreatedFeedRefreshesFromItsTab each run the same sign-in by hand. They call LaunchApp.login(server, mobile) and deserialize the returned JsonObject into a UserBean with Gson. They set the bean's id from user.get("uid").getAsInt(), hand the bean to AppDataStore.getInstance().setUser, and put isShowIssueMsg=true into the "spUtils_Login_info" SPUtils store. The only difference is the number: 13970000001 in the first test, 13970000002 in the second.

I'll move this into a private static helper that takes the mobile number, runs those steps in the same order, and returns the JsonObject. The return value matters because the second test keeps a reference to user, and the later lines of that test probably read the token or uid from it. The first test only needs the side effects, so it can ignore the result. A JUnit @Before method would not fit, because the two tests sign in with different numbers and the first test does not use the user object at all. The helper is static because `server` is used from static context here, and it declares `throws Exception` because login can throw.

This is only a refactor, so the behaviour of the tests must stay the same. Both tests should still pass as before, the same accounts should be used, and the steps should run in the same order before each activity is built. I don't need a new test. The imports for Gson, UserBean, AppDataStore and SPUtils are all still used inside the helper.